Policy-number event and destination classes, OnMotorPolicyClick among them, do their null checks and equality through an unclear helper, Yw.k, with calls like k.g and k.b. Move them onto the standard Kotlin runtime intrinsics so the intent reads plainly and behaviour stays the same.

OnMotorPolicyClick's constructor calls k.g(policyNumber, "policyNumber") before storing the field. That check matters because hashCode dereferences policyNumber, so the value must be non-null. Its equals first rejects anything that is not an OnMotorPolicyClick, then compares the numbers with k.b. The name Yw.k says nothing about what it does, and the same pair of calls is repeated across many sibling classes: OnPolicyClick, OnPolicyCardClick, the dashboard click events, ChangeOwnershipDestination and others. The clear way is Intrinsics.checkNotNullParameter for the check and Intrinsics.areEqual for the comparison, both from kotlin.jvm.internal. I'm not adding a local helper, since that would just be another alias.

The instanceof guard, the parameter-name string "policyNumber" and the hashCode logic stay as they are. Each file's import swaps from Yw.k to Intrinsics. Files I haven't opened probably still use Yw.k and need checking. Tests should pin down three things: a null number throws at construction, equal numbers give equal events with equal hashes, and other event types with the same number stay unequal.